In the live-stream filter, when the app runs in English, a live activity type that has only a Chinese name appears as a blank chip. One example is the "Selected" type. The English interface should still show that chip with its Chinese name so users can see it and pick it.

Today ConstellationAdapter labels each chip with getName() when the context is Chinese and with getEnName() otherwise. A type that has no English name therefore gets an empty label in the English UI. The fix is small: keep the Chinese name whenever the English one is empty, by checking with TextUtils.isEmpty. The other option is to hide types that have no English name, but that would take a real filter option away from English users, so falling back to the Chinese name is better. Chinese users see no difference.

In VipLiveJobsTest, after the share-link check, I'll open the filter by clicking "Filter". I'll then assert that the text shown under liveConditionScreening_top contains "Selected". That confirms the fallback label really renders in the English UI. It probably depends on the test fixture having a type whose English name is missing.